The use cases, GetJemaatMembers among them, declare their observable return type through an unclear import, h.a.b_2, instead of the RxJava Observable type. That is hard to read and ties the domain layer to an opaque name. They should expose the standard reactive stream type plainly.

Right now GetJemaatMembers overrides buildUseCaseObservable with a return type of b_2<List<JemaatModel>>, imported from h.a.b_2, and simply returns repository.fetchContentItems(params.idJemaat). The name b_2 says nothing about what the type is, so anyone reading the use case has to chase it to know it is a reactive stream. The same pattern repeats across the other use cases: GetLokasi, SearchLokasi, GetRegionJemaat, GetDonasiDetails and the various ...ListByOig classes. Replacing the import with io.reactivex.Observable and using that in the signature makes the contract explicit. The behaviour stays the same, and so does the pass-through of idJemaat, which still goes to the repository with no range check.

This only compiles if BaseUseCase's abstract buildUseCaseObservable also declares Observable, and if ContentRepository.fetchContentItems returns Observable<List<JemaatModel>>. Those probably change along with this and still need a look. An alias alone would keep the confusing name alive, so I am swapping the type rather than adding one. A test should confirm the use case emits exactly what the repository returns for a given idJemaat.